Code in the link library reads and writes its shared settings through several differently named accessors on IdGenerator: getInstance in some classes, getStore or getPreferences in others. They seem to reach the same preference store, but the names hide that. Keys such as link_key_debug and link_key_type are written in one class and read in another, sometimes in another process. Each reader should plainly use the same store as the writer. I want one clearly named accessor used everywhere, starting with the server configuration manager, with no change in behaviour.

ServerConfigManager gets its preferences by calling IdGenerator.getInstance(context) and then getString, getInt, getLong, getBoolean, putString or putLong on the result. That happens in the update check, in getSelector's debug branch (link_key_address and link_key_port), in getMaxConnect, in loadServerList, in the ten-minute throttle that reads link_last_check_server_time, in the code that saves the shuffled config and the check timestamp, and in isDebugMode. The name getInstance reads like an IdGenerator singleton, not a preference store. It gives no hint that this is the store LinkHelper writes link_key_debug into.

The trouble is naming, not logic. LinkHelper writes through getStore, ConnectionManager and ServiceMonitor read through getPreferences, and CertificateHelper uses getInstance again. When link_key_debug is written by one name and read by another, nobody can tell from a call site whether both sides reach the same file. I need to confirm what each accessor returns today, because the new one must return exactly that store with the same keys. Otherwise a debug flag set in the main process would stop reaching the link process.

I'm choosing one short name, getPrefs, and moving every caller to it. The other option is to keep one of the existing three, but getInstance is misleading, and getStore and getPreferences each cover only some of the call sites anyway. A neutral new name makes the unification visible. In this class I change only the accessor. Key names, defaults, the getSelector fallback address with port 8080, the false default for link_key_debug, and the 10 * 60 * 1000 throttle all stay exactly as they are. The same pass tidies related IdGenerator helpers in the callers: startServiceSafely, runOnMainThread and runOnWorker replace startService, post and execute. The main-process check moves from ProcessUtils to AppUtils, and getLinkProcessName moves from ProcessUtils to IdGenerator. Those callers need updating together, and the old accessors should go only after nothing references them.

The edge case I care about is getString being called without a default for link_server_config. The code relies on TextUtils.isEmpty to fall back to readLocalConfig, so the new accessor must keep returning an empty or null value for a missing key, not throw. The same goes for getLong on link_last_check_server_time: a missing value has to make the throttle let the first check through, as it does now.

Tests should pin down three things. First, link_key_debug, link_key_address and link_key_port written as LinkHelper writes them make getSelector build its pool from the stored address and port. Second, a saved link_server_config is what getMaxConnect and loadServerList read back. Third, a link_last_check_server_time within ten minutes skips the refresh unless mustUpdate is set.